On the owner listings screen, deleting your only listing leaves it on screen. It stays there until the screen is left and reopened. After a delete (or other row action), a reload that comes back empty should empty the list, so owners don't see stale listings.

Today the success handler in IsOwnerActivity calls checkLastPage only when the page has rows. A null or empty page just hides houseCountView, and the adapter keeps its old rows. The row actions that call postOwnerMore and deleteOwnerMore then do setLoading(false). In checkLastPage, loading==true calls addData and false calls setData, which reads backwards: a reload after an action should replace the rows, not append to them. So deleting the last listing reloads, gets nothing back, and never touches the adapter.

I'll call checkLastPage after both branches and swap the meaning so that loading means replace (setData) and not-loading means append (addData). I'll also make the three action callbacks call setLoading(true). The comments need updating to match. Paging elsewhere that relies on the old meaning of loading probably needs a look too. The test should publish one rental, open the screen, and check that the only title is "待删除的房源". It should then pick "删除" from the row's menu and check that no row with that title remains.